The database write callables are hard to read and maintain. The upsert path and the single-adapter insert and update paths call adapters through unclear short type and method names, and they return a unit value through an equally unclear reference. Nobody can tell from this code which adapter inserts and which updates. The same holds for the sibling callables and the flow collectors. The code should name the real DAO types, their insert and update operations, and Kotlin's standard Unit value. Behaviour must not change: the same results, the same transaction handling and the same conflict fallback.

The upsert callable has three kinds. Kind 0 pulls the adapter from `dao.downloadUpsertAdapter`, casts it and calls `l(entity)` on the `B9.f_2` held in `saver.c`. If that throws `SQLiteConstraintException`, it checks the message. A null message is rethrown. A message matching "unique" case-insensitively, or "2067" or "1555", falls back to `k(entity)` on the `B9.g_2` in `saver.d`. Any other constraint failure propagates. Kinds 1 and 2 open a transaction and call `k` on a change adapter. Every success path yields `w6.w_2.a`. None of these names say what they are, so reading the conflict handling means guessing that `l` inserts and `k` updates.

I plan to cast to the named DAO types from `app.dao`: `ChapterDeleteDao` with `insert`, and `ChapterWriteDao` with `handle`. I will return `kotlin.Unit.INSTANCE` in place of `w6.w_2.a`. I am not restructuring the logic or collapsing the fallback into a single upsert call. A pure rename keeps the exception matching, the null-message rethrow and the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` ordering exactly as they are. The casts must still hold at runtime, so I need to check that the adapter fields really carry those types. The naming of the insert-side DAO also deserves a second look to make sure it matches what the adapter does.

The same substitution applies in `EntityDeleteCallable`, `DatabaseWriteCallable`, `DeleteCallable` and `StringKeyCallable`. It also applies to `NoOpCollector` and `ForwardingCollector`, which move to `FlowCollector`, `Continuation`, `ProducerScope` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and to `ConnectionTask`, which becomes a `Function0`.

Tests should cover the following for kind 0:
- An insert succeeds: only `insert` runs and the result is `Unit.INSTANCE`.
- A "unique" or "2067" failure falls through to `handle`.
- A null or non-matching message rethrows without calling `handle`.

For kinds 1 and 2, a test should check that `endTransaction` still runs when the adapter throws.